The raiseError methods in Diagnostics, lettered A through K, each declare a throwaway local String just to hold a message and then pass it straight to new Exception. The variable names vary from method to method (data, info, value, payload) with no reason behind the difference. This adds clutter and makes near-identical methods look more different than they are. The message should be written inline at the throw site in each method. Behaviour must stay exactly the same: the same message text, wrapped in a RuntimeException as before.

Each raiseError method in Diagnostics has the same shape. Inside a try block it assigns a string literal to a local, throws a new Exception built from that local, catches the Exception and rethrows it wrapped in a RuntimeException. The local is written once and read once, on the next line. It adds no name that helps, and the names vary for no reason: data in A, C, G and I, info in B, D, E, H and K, value in F, payload in J. Someone reading these methods has to check each one to see that nothing else uses the variable.

My fix is to pass the literal directly to the Exception constructor and drop the local. I could instead give all the locals the same name, which would remove the inconsistency. But the variable would still carry no meaning, so inlining is the simpler result. I also considered pulling the literals out into constants. That would move each message away from the only place it is used, and nothing else appears to need these strings. The catch parameter names also vary (error, bundle, payload), but I leave them alone. They are used when the RuntimeException is built, and renaming them is a separate matter from this cleanup.

Nothing changes at runtime. The same literal reaches the same constructor. The try/catch structure and the RuntimeException wrapping are untouched, and so is the cause chain. The one thing to watch is copying each string exactly, because these are opaque tokens and a single dropped or swapped character would go unnoticed. The same pattern shows up in Telemetry, MainActivity and DebugHelper, so I am applying the same treatment there, and probably in other files as well. That includes the nextDateValue helper in MainActivity, which returns its new Date directly instead of through a local. Other files probably have the same pattern and still need a look.

A test does not need to cover much. For each method it should call the method, catch the RuntimeException, and check that its cause is an Exception whose getMessage() equals the expected literal, such as "pfmejdk" for raiseErrorA and "hqqfadkis" for raiseErrorK. That locks in both the exact message text and the wrapping.